AvatarContent2, the restart lambda for the avatar composable, stores and takes its modifier as G0.Modifier. The Avatar function it calls back into now takes its modifier as G0.h_2, so the two no longer agree. The captured modifier should use the same type Avatar expects, so the restart call type-checks and passes the modifier through unchanged.

AvatarContent2 implements Function2 and captures every argument of an Avatar call: name, modifier, size, badge, imageUrl, showBorder and the changed and default flags. Its modifier field and constructor parameter are typed G0.Modifier, imported at the top of the file. The Avatar function in AvatarInitials now declares its modifier parameter, and its local modifier2, as G0.h_2. The neighbouring restart class TransactionCardRestart already writes G0.h_2 fully qualified. I could keep the import and cast at the call site, but that only hides the mismatch. So I retype the field and the constructor to G0.h_2 and drop the G0.Modifier import. That leaves an empty line where the import was.

The invoke body that calls back into Avatar also needs a look. It should hand over this.modifier with no cast and keep the changed and default flags as they are. Any code that builds AvatarContent2 must now supply a G0.h_2, and null still works where the modifier is defaulted. LiveStateListContent now calls Avatar with a capital A, so other callers may still use the old lowercase avatar name and should be checked. A test should recompose an Avatar and check that the same modifier instance reaches the restarted call.